The not-logged-in point card composable has no Android Studio preview. Anyone changing its layout (message text, the two login/sign-up buttons, the image and container styling) has to build and run the app and reach a logged-out point card block just to see the result. I want this state to render in the IDE's preview pane with realistic sample content, as the other point card states and the shared text buttons are getting, so visual tweaks can be checked quickly.

Today this file defines PointCardNoLogin and a small Text helper that draws the Message through AtomText, but nothing lets the layout render outside a running app. PointCardNoLogin takes a Modifier, a PointCardBlockViewBlueprint.Item.NoLogin and an AtomInterface, so a preview has to build a plausible NoLogin item. That means a Container, an image URI, a Ratio, an action, event tracking, a Message, and two ButtonData entries whose appearance is a Button. I plan to draw every appearance value (background, border, rect, cornerRadius, elevation, text, imageUri, action, eventTracking, atomInterface) from ItemPreviewSamples inside a with block. The QR code preview I'm adding alongside takes the same approach, so the samples stay consistent across states and I don't hand-roll styling here.

Details to respect: Button's constructor is positional, so I pass 0.dp from the core dp extension, the text appearance, two booleans, IconPosition.START and HorizontalAlignment.Center. The order needs checking against the entity. A 16:9 Ratio is a reasonable image shape. The QR code preview's function also carries @JvmName("Preview"), and I mark this one the same way. Since each is top-level in its own file, the JVM names sit in different file classes, though that is probably worth confirming. The new imports are Preview, Ratio, dp, Button, HorizontalAlignment and ItemPreviewSamples. There is no behaviour to unit-test. The check is that the preview compiles and renders both buttons, the message and the image without crashing on the sample AtomInterface.